The GroupTypePresenter factory currently declares its supertype, its two stored providers and its constructor and create() parameters with an opaque type, a_2 from b4. That name says nothing about what the factory is. It should read as a standard injection provider, the same as the other presenter factories, so the dependency-injection wiring is understandable and consistent across the app.

Today GroupTypePresenter_Factory implements a_2 from b4. Its endpointDataManagerProvider and roomDataManagerProvider fields use that type, and so do the constructor and the static create() method. The class comment says each get() builds a new presenter from the two providers, so a_2 is playing the role of a provider. Its unclear name just hides that. I'll import javax.inject.Provider and use it for the supertype, both fields and every parameter. That is a rename of types only. The field assignments and the order of arguments passed to the constructor stay the same.

I'm keeping the raw, ungenerified Provider rather than adding type arguments or switching to dagger.internal.Factory<…> like ProductInfoPresenter_Factory. That matches the sibling conversions such as DeviceGroupAttrPresenter_Factory and NfcInductionPresenter_Factory. It also keeps the get() body, which probably casts what the providers return, valid without further edits. The callers that build this factory probably pass a_2 instances, so they need a look to confirm they supply javax.inject.Provider. A test should build the factory from two stub Providers and check that each get() returns a new GroupTypePresenter.